The Alipay synchronous return page in FrmAlipayReturn has two problems. It reports "支付成功" whenever the Alipay query call itself succeeds, even if the trade has not actually completed. If the query throws, the user lands on an empty JSON response instead of a result page. Users should see success only for a paid or finished trade. When the query fails, they should get a clear failure message on the usual payment result screen telling them to contact support.

Right now execute() collects the request parameters and queries Alipay for the trade. It sends the user to TFrmActionResult with "支付成功" whenever response.isSuccess() is true. But isSuccess only tells me the API call went through, not that the buyer paid. A trade that is still waiting for payment or has been closed would look paid. I'll also require the trade status to be TRADE_SUCCESS or TRADE_FINISHED. Any other status, including WAIT_BUYER_PAY and TRADE_CLOSED, goes to the existing failure branch. On AlipayApiException the code logs the error, then falls through and returns a bare JsonPage built at the top of the method. The browser ends up on a blank JSON page.

Instead of filling in that JsonPage, I'll return a RedirectPage from the catch block. It goes to TFrmActionResult with url=TFrmPayment, result=false, and a message saying the result query failed and the user should contact support. That matches how the other outcomes are shown. With every path returning explicitly, the JsonPage variable and its import are no longer needed. FrmAlipayPage.return_url has the same catch-and-fall-through pattern, so I'm fixing it the same way. Tests should check four things: a successful response with WAIT_BUYER_PAY does not show success, both TRADE_SUCCESS and TRADE_FINISHED do, and a thrown AlipayApiException leads to the failure redirect.